The network and persistence models across the app, this log-upload status request body among them, annotate their JSON field names with a JsonKey annotation from a serialization package. One chat model imports it from a different json package. The app's JSON handling should recognise these names, so that wire keys such as "roomID" or "_id", which differ from the Kotlin property names, map correctly. Each model should keep exactly the same keys it uses today.

Every property in LogUploadStatusRequestBody carries @JsonKey with a key string: feature, problemType, problemOccurredOn, problemDescription, logFileAttached, fileId, ticketId and silent. Here each key happens to match its property name. Sibling models are not so simple. LeaveAllRequestBody sends roomId as "roomID", GuestLoginResponse reads jwtToken from "jwt", and ChatMessage maps messageId to "_id". The annotation source is also split: most files import serialization.JsonKey, while ChatMessage imports json.JsonKey. My plan is to standardise on Gson's SerializedName everywhere, which I assume is what the app's serialization path honours. I keep every key string exactly as it is now, so the wire format does not change. The defaults and property types stay untouched too: fileId is the only field without a default, and problemOccurredOn is still computed through Extensions.toCurrentDate.

This is a mechanical swap, but it spans many files, some of them not open here. I need to find every remaining JsonKey import from both packages and make sure nothing else still depends on them. I also need to check that Gson is a declared dependency of each module involved, the logs and authentication modules included. One risk deserves attention. Gson builds Kotlin data classes that lack a no-argument constructor without calling their constructors, so default values such as isHost = false may not apply when a key is absent. A test should serialise LogUploadStatusRequestBody and a few renamed-key models like LeaveAllRequestBody, and assert the exact JSON keys. It should also deserialise a GuestLoginResponse that omits isHost.